Several activities, including RecordPlanSettingActivity, pass results with a bare -1 and check `resultCode == -1`. Readers have to know or be told that -1 means OK, and comments exist only to explain it. These should read as an explicit OK result, with no change in behaviour.

In RecordPlanSettingActivity, returnResult puts recordInfo under "time" and calls setResult(-1, intent). onActivityResult acts only when resultCode == -1 and otherwise leaves state alone, and a comment is needed to explain the number. Activity.RESULT_OK is -1, so switching to the inherited RESULT_OK constant changes nothing at runtime. It makes the intent clear and matches the usual Android idiom. The same substitution applies to every other screen that sets or checks -1, since callers and callees pair up across files, for example Subscribe2LevelActivity with SubscribeActivity and KeyDisplayDetailActivity with KeyDisplayActivity. Consistency matters more than any one file.

I'm not touching the request codes such as 99, 88, 136, 138 and 139. I'm also leaving the -1 defaults passed to getIntExtra, which mean "no value" and are not result codes. Replacing those by mistake would be a real bug. The existing "-1 is RESULT_OK" comments become redundant but harmless. Because nothing changes at runtime, existing behaviour tests should still pass.